The home tab's shortcut tiles show only an image, so there is no readable word under each icon telling the user what it opens. Each tile should show its word beneath its art, matching the tile's content description, so the shortcuts are understandable at a glance.

Today the home tab test walks the five tiles by their ids, fragment_first_item3_img_1 through img_5, clicks each one and checks that the matching screen starts. It says nothing about what the user actually sees on a tile. The art carries a content description, but no label is checked. The fix belongs in the home fragment's layout. Each tile's image sits in a parent group with a text label as the second child, and that label carries the same word as the image's content description. Having one source for the word keeps what is read aloud and what is shown from drifting apart.

The test should pin this down per tile, before the click. It gets the tile's parent as a ViewGroup, takes child 1 as a TextView and checks that its text equals the tile's content description. That ties the check to the layout order, so the label must come right after the image. The sixth tile is still only clicked, and its label should probably get a look too. The "me" tab's dues row gets the same kind of check: the first child of fragment_five_item4_ly_1 must read "暂未开通", which matches the toast the row shows when clicked.